Several test classes each define their own private helper for looking up the test world and filtering its entities by class. VulcanTest and BoneFrostTest have near-identical copies that return plain Entity lists, so callers cannot use the result as Arrow or Snowball without casting. The tests want one shared, typed way to do this.

Right now HostTest offers run, player and config, but nothing for the world. VulcanTest has its own `of(Class<?>)`, which calls Bukkit.getWorld("world") and filters entities by type::isInstance, returning a List<Entity>. BoneFrostTest hard-codes a Snowball filter in `snowballs()`. AltarTest calls `all(...)` and `world()`, which probably live in that class and still need a look. Every copy repeats the "world" lookup, and only AltarTest's `all(...)` returns a typed list.

I'll put a static `world()` and a generic `entities(Class<T>)` in HostTest. The generic version filters with isInstance and then maps through type::cast, so callers get List<Arrow> and List<Snowball> directly. That is better than lifting the `Class<?>` version as it stands, because that one loses the type. Then the local helpers and imports that are no longer used can go from VulcanTest, BoneFrostTest and AltarTest, with `entities(...)` replacing them at the call sites. The existing assertions on counts and order, such as `get(0)` and `get(1)` on item frames, should pass unchanged, since the filtering and the order of getEntities() stay the same.